The ride-preview configuration (the per-service and per-group settings that the core-services update writes, and that safety checks, ride history details and multi-request selection read) lives under types and fields with the opaque name "TorvaVex". Nobody reading the code can tell what these hold, and the name does not match the ride-preview UI code that consumes them. Everything in this configuration path should use a name that says it is ride-preview config. How the stored config is built and read must stay exactly the same.

Today UpdateCoreServicesUseCase collects the core service state and, for each value, calls updateTorvaVexConfig. That method builds a TorvaVexServicesConfig from the currency, a map of TorvaVexServiceConfig values built from coreServiceInit.services, and a map of TorvaVexGroupConfig values built from coreServiceInit.torvaVexGroups. It then hands the result to the holder imported as TorvaVexConfigHolder, aliased to TorvaVexConfigDataStore. Nothing in that flow is wrong. The trouble is only the name. "TorvaVex" gives no hint that this is ride-preview service and group config, and the readers (SafetyAvailabilityUseCase, GetRideHistoryDetailsImpl, SafetyStatusViewModel, MultipleRequestSelectionViewModel) all have to know by convention what the field means.

The plan is a straight rename to RidePreview everywhere in this path. The holder in app.ride.state2 becomes RidePreviewConfigHolder. The datastore types in taxi.tap30.passenger.datastore become RidePreviewServicesConfig, RidePreviewServiceConfig, RidePreviewGroupConfig and RidePreviewReceiverInfo. The constructor parameters become ridePreviewConfigDataStore. The private method becomes updateRidePreviewConfig, and the group map on CoreServiceInit becomes ridePreviewGroups. I keep the existing local import-alias style in this file and only change the alias name to RidePreviewConfigDataStore, so the body reads the same way it did.

I could instead add typealiases under the old names and migrate callers gradually. That would leave two names for one concept, and this kind of ambiguity is exactly what I want gone. Renaming only the local aliases in each consumer would also just hide the opaque type behind a friendlier label. The call sites are few and easy to find, so a full rename in one go is cheaper than keeping both names.

Behaviour has to stay identical, and a few details are easy to disturb while touching these lines. Both mapValues calls keep the service and group map keys and only convert the values. Receiver info is still attached only when categoryType equals "DELIVERY", and it is null otherwise. The group config still takes title, iconUrl and groupButtonConfig.defaultOpened. The service config keeps its positional arguments in the same order, so I must not reorder anything. The result still goes through setConfig on the holder. The collect loop around it, with referral data, polling frequency and block state, stays as it is.

Beyond this file, every consumer of the holder needs its import and parameter updated: the safety availability use case, ride history details, the safety status view model and the multi-request selection view model. The dependency injection wiring probably needs the same treatment. The rename of torvaVexGroups on CoreServiceInit has to follow through wherever that entity is built, most likely in a mapper from the network model. I still need to check whether any serialized or persisted field name depends on the old Kotlin name. If one does, the rename must not change what is read or written on the wire or on disk. New ride-preview UI code, such as a service-icon use case and the config-to-UI-model mappers, can then import the new names directly.

Since this is a rename, the tests should pin behaviour, not names. Given a CoreServiceInit with a DELIVERY service and a non-delivery service plus a couple of groups, the holder should receive a config whose service and group keys match the input. Only the DELIVERY entry should carry receiver info, and each group should have the right title, icon URL and defaultOpened value. Existing tests for the consumers should pass once their imports and fakes are updated, with no change to their assertions.